The category app list screen talks to its pull-to-refresh layout through short, unclear calls such as d(), f(true), c(...), b(...), a() and e(), and its listeners take a project-local event type. Its network callbacks also use a failure method name that no longer matches the shared HTTP callback the other screens are moving to. This makes the screen hard to read and keeps it out of step with the search, game list and details screens. The list should use the refresh layout's documented API and the current callback contract, with refresh and paging working exactly as before.

Right now HlxList sets up its SmartRefreshLayout with a chain of one-letter calls. When the view is built it calls d(), then f(true).c(this::onRefresh).b(this::onLoadMore). onRefresh and onLoadMore both take a RefreshLayoutEvent. onRefresh calls a() on it and then reloadData(), and onLoadMore just calls loadMore(). In the paging callback a() runs when app_list comes back empty and again after notifyItemChanged. In the reload callback e() runs after notifyDataSetChanged. Both HTTP callbacks override onError, and that hook only builds a StringBuilder that nobody uses.

What these calls mean is unclear from their names alone. From where they are used I read d() as autoRefresh, f(true) as setEnableLoadMore(true), c and b as setOnRefreshListener and setOnLoadMoreListener, a() as finishLoadMore, and e() as finishRefresh. That reading matches how the sibling screens, SearchHlxFragment and GameList, are being moved onto the same calls with the same roles. I will swap each call for its named method and keep the order and the conditions exactly as they are. In particular, onRefresh still ends load-more before reloading, and the empty-page check still calls finishLoadMore. A renamed call should not quietly change behaviour.

The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the library passes to its refresh and load-more listeners. I could wrap the calls in a local adapter type instead, but that would only keep an unclear layer alive. The callback method becomes onFailure to match HttpCallback, which the details activity is also changing to. HttpCallback itself probably needs its failure method renamed too, and I still need to check that and every other implementer so nothing overrides a method that no longer exists. The import of RefreshLayoutEvent goes, and I should check whether anything else still uses that type.

A test should show four things. Opening the fragment starts a refresh automatically. A pull-to-refresh clears and refills the list and then ends the refresh state. Scrolling to the end appends the next page and ends load-more. An empty app_list page also ends load-more instead of leaving the spinner running. A failed request should reach onFailure without crashing.